On the hardware screen, rotating the phone while the admin login dialog is open replays the earlier successful login. The pending block, unblock or network action fires a second time against the device. Separately, if a link goes down while a bandwidth answer for its chart is still arriving, the chart code can act on a page that no longer exists. Both should be handled cleanly: no repeated action and no out-of-range page.

`authinticateLogin` is LiveData in `sdHardwareViewModel`, and the view model outlives the view. When the activity is recreated, the new observer registered with `viewLifecycleOwner` receives the last value as soon as it becomes active. A stale `true` then saves the credentials again and replays the pending action from `onConnectionClick` or `onBlockClick`. A stale `false` reopens the dialog. I'll treat each result as a one-shot event: ignore null, and reset the value to null once it has been handled. That keeps the existing observer structure and avoids adding an event wrapper type. The test should start a block, reopen the dialog, recreate the activity through an `ActivityController`, and check that the dialog is gone and that only one `network/dacl_` call was made.

In the performance loop, `updateGraph` uses `scrolledPosition` to read from `lineChartList`. If the list shrinks because an interface disconnected, that position can reach or pass `lineChartList.size`. I'll skip that iteration with `continue` when `scrolledPosition >= lineChartList.size`. The test should empty the list, call `getPerformance("wwan0")` for the disconnected link, and wait until the list is filled again, with nothing crashing along the way.